The dialog fragments do not agree on the type that createBinding returns. Some use a project-local Binding type, and others use an unclearly named z4.a_2. Every dialog should use AndroidX's ViewBinding so that the base dialog classes and all subclasses share one binding contract.

This fragment's createBinding returns the local base.Binding. onViewCreated reads this.binding into a Binding local, null-checks it, and casts it to SubscriptionRequiredBinding. Some sibling dialogs instead use z4.a_2. That means the base dialog classes are probably being moved to androidx.viewbinding.ViewBinding as their binding type. If so, an override that still returns base.Binding would no longer match, and reading this.binding into a Binding local would no longer type-check. So I change the import, the local variable's type and the override's return type to ViewBinding.

The cast to SubscriptionRequiredBinding stays. That only works if the generated binding class implements ViewBinding, so I still need to check that, along with the base classes' field and abstract method. Keeping the rest of the method body unchanged keeps the null-check ordering intact. A test should inflate the dialog, confirm that createBinding yields a SubscriptionRequiredBinding, and confirm that onViewCreated fails fast when the binding is null.